Every adapter built on PagingAdapter repeats the same getCount, getItem and getItemId code over its list, and the chat screens keep their own copy of that list handling. The base adapter should supply list-backed rows itself, so subclasses only draw views.

PagingAdapter already owns the public list and the page bookkeeping through setContent, addContent and setPage. It still leaves the row methods to subclasses. So DogAdapter, UserAdapter, CircleAdapter, MessageAdapter and ServiceCodeAdapter each carry the same three methods: the count is list.size(), the item is list.get(position) and the id is the position. HistoryAdapter and ChatAdapter skip PagingAdapter altogether and rebuild a list field, a setContent and the same three methods. Since the base class holds the list, it is the natural home for those methods.

I would rather not add a separate list-only base class. PagingAdapter is the class that owns the list, and the chat adapters can simply extend it. I will also note in the class comment that rows are the list items, by position.

Once the base has them, the copies in the five adapters go. HistoryAdapter and ChatAdapter move to PagingAdapter<EMConversation> and PagingAdapter<EMMessage>. ChatActivity will pass null when there is no conversation. getCount calls list.size(), so I still need to check that setContent keeps list non-null when it gets null. Item ids stay equal to positions, as before.

A test should check three things after setContent and addContent: the count matches the list size, getItem returns the element at that position, and getItemId returns the position.